EmailSearcher is built on the unclear ea.n_2/ea.m_2 interfaces, with a raw emitter and an opaque f method. It should be a standard RxJava ObservableOnSubscribe<List<Email>>, so search results can be fed to Observable.create with proper typing like the other mail fetchers.

Right now EmailSearcher implements the raw n_2 and overrides f(m_2 emitter). The search logic only needs to call onNext, onComplete and error paths on that emitter, and those come from the emitter's own API, so the body can stay untouched. The fetcher classes around it (FlaggedEmailsFetcher, EmailsFetcher, LatestEmailsFetcher, CancelAllOnSubscribe, StoreConnectedSource) are moving to io.reactivex ObservableOnSubscribe with typed emitters in the same pass. Leaving this one class on the old interface would probably break wherever Observable.create wraps it.

So I switch the imports, declare ObservableOnSubscribe<List<Email>>, and rename f to subscribe(ObservableEmitter<List<Email>>). I keep the @SuppressWarnings("unchecked") because the body may still do unchecked casts; that still needs a look. Helpers like session.emitError must accept an ObservableEmitter. A test should check that a search emits one sorted list of type-2 emails and then completes.